Several composables in the basket item offers-and-notes file (BasketItemOffersAndNotesContent, NameAndPrice, Offers, NotesText, NotesPill) set their row and column arrangements through single-letter calls on Arrangement such as k(), f(), j() and e(). Nobody reading the code can tell what layout each one asks for, and the code does not follow the usual Compose idiom. These should read as the standard named arrangements, so the layout intent is plain and reviewable. What users see on screen must not change. The same cleanup applies to the other screens that use these calls.

Right now every Row and Column in this file gets its arrangement from an opaque call on Arrangement: k() for the vertical arrangement of the outer and inner Columns, f() for the Row holding the details and notes, j() for the rows in NameAndPrice, Offers and NotesText, and e() for the NotesPill row. Why these names look like this is unclear. What matters is that they hide intent, and they sit outside the public Compose API that every other Compose codebase uses.

I map each call to its named equivalent from the parameter it fills and from the nearby code and comments. k() only ever fills verticalArrangement on Columns whose horizontalAlignment is Alignment.Start, so it means Arrangement.Top. j() fills horizontalArrangement on plain left-to-right rows, so it means Arrangement.Start. e() centres the pill content next to CenterVertically, so it means Arrangement.Center. f() means Arrangement.End. In the details row the weight(1f) column takes the leftover width anyway, so End mainly records the intent that the notes sit at the trailing edge. In the other files, h() appears where the title and subtitle row would spread its children, so it means Arrangement.SpaceBetween. I keep each arrangement the same rather than re-tuning the layouts, because the goal is readability, not a visual change. Adding a local helper or alias would only move the opacity somewhere else.

The types have to line up. Top is a Vertical arrangement, Start and End are Horizontal, and Center and SpaceBetween work for both, so each replacement fits its parameter without casts. Alignment values, modifiers, test tags such as BASKET_ITEM_NOTE_TEXT and the padding based on ThemeValues spacings all stay as they are. The same substitution is needed in Deposit, MenuSearchBar, InnerZalleFenScreen and ReorderCarousel. I should also search the project for any remaining single-letter Arrangement calls so the cleanup is complete.

The behaviour should be identical, so a test should pin the rendered layout rather than the code. Screenshot or layout tests of the basket item should cover three cases: offers with notes, the notes pill, and a long name with the price. They should confirm that the item renders exactly as before, with the pill content centred and the note rows aligned to the start. A similar check on the carousel header, with and without the see-all indicator, would cover the SpaceBetween and End cases.